In the FM status handling of the Dandelion activator manager, the two mute flags decoded from data[3] have misleading names. One is called switch, yet it is M1's mute state. The other is called mute, yet it is only M2's. A comment has to explain that "switch feeds M1's mute and mute feeds M2's". Anyone reading or changing the coach override logic can easily mix them up. The names should say which mic each flag belongs to, with no change in behaviour.

Right now the status parser takes bit 0x01 of data[3] into a local called switch and bit 0x02 into a local called mute. The upper nibble can then override one of them, depending on coach. Values 5 and 7 set or clear switch when coach is 1. Values 6 and 8 set or clear mute when coach is 2. Later, switch becomes the mute field of the RemoteState for m1Pod, and mute becomes the mute field for m2Pod. So the flags really are M1 mute and M2 mute. The names hide that, and the comment has to spell out the mapping. That is a trap: someone could pair mute with M1 because the word matches the field name.

I'll rename them to m1Mute and m2Mute and drop the sentence that explains the mapping, since the names now say it. I'm choosing a rename over adding more comments, because the comment was only there to make up for the names. The bit masks, the shift of the upper nibble, the coach checks and the override values all stay exactly as they are. Only the identifiers change. The names switch and mute are locals inside this function, so nothing outside needs updating. I still need to check for any other use of these locals further down the function, between the two RemoteState blocks, before renaming.

A test should pin down that behaviour is unchanged. With coach 1, upper nibble 5 should force M1's remoteState.mute to true and leave M2's bit untouched. Upper nibble 7 should clear it. With coach 2, nibbles 6 and 8 should do the same for M2. A nibble that doesn't match coach should leave the raw bits as they are.